The launcher classes are being reworked to read the shared Unity player as a nullable property and to convert launch parameters to JSON with extension calls such as `params.toUnityJson(pendingJson)`. Today the bridge keeps the player in a private lateinit field reachable only through a getter, and no string, map and JSON conversion helpers exist next to it. Callers need one null-returning way to reach the player and conversion helpers that never throw on empty or bad input, so that parameter passing between the app and the Unity script layer cannot crash a launch.

Right now `UnityPlayBridge` holds the player in a `private lateinit var unityPlayer`. `init` guards on `::unityPlayer.isInitialized`, `isPlayerInit` returns that same check, and `getUnityPlayer()` returns the field or null. The reworked `UnityLauncher` writes `UnityPlayBridge.unityPlayer ?: return`. That needs a property that is public, nullable and readable before `init`, and a lateinit field can be neither of the last two.

I'll turn the field into `var unityPlayer: AbsUnityPlayer? = null` with a private setter and keep `@Volatile` and the lint suppression. `init` then checks for null, and `isPlayerInit` becomes a null check. I can't keep `getUnityPlayer()` next to the property, because the property's getter compiles to a JVM method with that same name and signature, and the two would clash. Neither is `@JvmStatic`, so Java callers keep calling `getUnityPlayer()` on the instance. Kotlin callers that call the function by name must switch to the property, and I still need to look across the project for them. `destroy` keeps its rule that `init` must have run first. The only difference is the exception: a null dereference instead of an uninitialised-lateinit error.

For conversion I'll add top-level extension functions in the same package, because the launcher already imports `com.garvitor.unity3d.toUnityJson` and calls it on a map. `String?.toUnityJson()` parses the string and falls back to a new empty object for null, empty or unparseable input, logging the failure. `JSONObject?.toUnityMap()` flattens an object into a map. Nested objects and arrays become their JSON text. `Int`, `Byte` and `Short` widen to `Long` and `Float` widens to `Double`, so consumers see one type per kind of number. Anything else passes through. `Map?.toUnityJson(sourceObj)` writes into the given object, or a new one, and returns it. This fits the launchers' reused `pendingJson` and `scratchJson` fields. Lists and arrays become `JSONArray`, while JSON containers are stored as strings. `toUnityJsonString` and `String?.toUnityMap()` wrap these two.

There are edge cases to keep in mind. A JSON null comes back from `opt` as `JSONObject.NULL`, which is non-null, so it lands in the map as that sentinel and not as a missing key. A null map value makes `JSONObject.put` remove the key. With a reused source object, that deletes a stale entry from an earlier call, but any other stale key not in the map stays, since the object is changed in place. If putting one entry throws, the entries written before it remain in the returned object. `toUnityJsonString` on a null map returns "{}" and ignores `sourceObj`. None of these functions throw: each failure is logged through `Logger.errorWithThrowable` with `UnityPlayBridge.TAG`, so that tag must stay readable from top-level code.

Alongside this, the launchers' calls change from `toUnityJson(params, pendingJson)` to the extension form, and their parameter maps tighten to `Map<String, Any>`. That still works because the extension receiver is `Map<String, Any?>?`. I still need to look for whatever older two-argument helper those calls reached, and retire it if nothing else uses it.

Tests should check the following. `unityPlayer` is null and `isPlayerInit()` is false before `init`, and a second `init` does not replace the player. Parsing "", null and malformed text gives an empty object. `toUnityMap` turns a nested object into its string, an integer into a `Long`, and a JSON null into `JSONObject.NULL`. `toUnityJson(sourceObj)` returns the same instance, overwrites existing keys, removes a key whose value is null, and turns a list into a `JSONArray`. Finally, `toUnityJsonString` on a null map gives "{}".